Paragraph layout can fail while computing the largest line index. The item list collected from a text node may hold null entries or entries that are not text lines. The loop should skip those entries instead of throwing, so that layout finishes for such nodes.

Right now the loop over localResult casts the raw ArrayList to Iterable<TextLine>. It then calls isVisible on every element. The list comes from either collectItems or collectItemsWithStyle, depending on the layout mode. It is untyped, so nothing guarantees each element is a TextLine. A null entry would throw a NullPointerException on isVisible. An element of another type would throw a ClassCastException when the enhanced for loop assigns it. Whether the collectors can produce such entries still needs a look, but this loop should tolerate them.

I'll iterate as Object and convert with Casts.as(item, TextLine.class). I'm assuming that helper returns null on a type mismatch; that should be confirmed. Then I treat null the same as an invisible line and continue. An explicit instanceof check would also work, but Casts.as handles null and a wrong type in one step. Everything after that still works only on visible TextLines, and the rule that lines with index 0 never set the param is left alone. A test should build a result list that mixes null, a non-TextLine object and visible and invisible lines, and check that largestIndex reflects only the visible TextLines.